The home screen's view model no longer lines up with the helpers it calls. The user id field is typed as always present, but a signed-out or not-yet-loaded user has no id. The KRS PIN check and the biometric token are also read in the wrong form for their current APIs. The view model should build again and treat a missing user id as a real state.

HomeViewModel declares `userId` as a `createField<String>()`, yet the id can be absent. Other code in the same build is moving to a nullable id: InterstitialsViewModel's `userId` becomes `String?`, and the interstitial click listener accepts a `String?` user id. So I'm making HomeViewModel's field `createField<String?>()` to match. Anything that sends into or reads from `userId` then has to cope with null, and I still need to check each of those call sites. I am not inventing a sentinel value here because a null carries the meaning more honestly.

Two calls in the file also disagree with their helpers. `isKRSPincodeEntered` on dataManager is a function, so the loyalty branch has to call it. That branch publishes the card and reports `LOYALTY_CARDS_ADDED_BUT_PINCODE_NOT_ENTERED` when no PIN is stored. On the biometric side it is the reverse: the code calls `getBiometricToken()`, but the helper exposes it as the property `biometricToken`. The condition itself stays as it is, requiring a token, a non-empty server key, and biometrics enabled. Tests should cover the no-PIN branch still emitting the card, and the server key being saved only when all three conditions hold.